Searching repository items by content gives too many results when the search text holds two spaces in a row: the empty "word" between the spaces matches every item with a non-null title or text. A double space should add no word, so such searches return only items matching the real words.

In RepositoryDaoJdbc the search content is split on a single space, and every resulting word adds "or ... like ?" clauses with the pattern "%" + word + "%". For "reboot  lights" the split yields an empty string between the two spaces. Its pattern "%%" matches every non-null ITEM_TITLE or ITEM_TEXT, so the content filter stops narrowing anything. The current comment even says so. I'll skip zero-length words in the loop. Each word adds its clauses and its parameters together, so skipping the whole iteration keeps placeholders and bound values in step. Splitting on a whitespace regex would also work, but a leading space still leaves an empty first element, so the explicit check covers more cases. While here, I'm guarding the startRow setup against a null pager. The search test in RepositoryActionTest should run "reboot  lights" against the top class and expect the same two items as the single-space search, not every item.